The Robolectric UI tests each set up an activity and leave it in the started state when they finish. The process lifecycle is static, so later tests see a started activity that no longer exists. Each test should clean up its own activity lifecycle, so tests stay independent of run order.

Right now tappingACandidateChoosesIt builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. That leaves the activity resumed forever. The process-wide lifecycle is static across tests in the same process, so it still counts that started activity when a later test runs. The result is that later tests begin in a lifecycle state they did not set up. DiscoverTest and KeywordLibraryTest have the same problem and need the same fix.

I'll keep the ActivityController in a local and get the activity from it. At the end of the test I'll call pause().stop().destroy(), with a short comment saying why. I thought about a shared @After hook, but each test builds its activity inline. Keeping the teardown inline at the end of each method keeps the change small and the same in all three files.

One edge case remains: if an assertion fails first, the teardown never runs. I accept that for now. The real check is that these tests pass in any order alongside the others.